ViewTransformAnimation has a few rough spots that make it harder to read and maintain. The legacy-platform check parses the deprecated string form of the SDK version. The pivot sizing in applyMatrix assigns throwaway defaults before the real values. The frame callback's parameter has an opaque name. I want these tidied up without changing behaviour.

Right now legacyMode is computed by parsing android.os.Build.VERSION.SDK, a deprecated string field, through Integer.valueOf and comparing against a bare 11. Build.VERSION.SDK_INT gives the same integer directly, and comparing it against Build.VERSION_CODES.HONEYCOMB names the threshold the comment already describes as API 11. The comparison stays strictly less-than, so the flag means the same thing. Using the short Build name probably needs an import of android.os.Build, unless one is already there, so I'll check the imports.

In applyMatrix, xc and yc start at 0f and are then immediately overwritten with view.getWidth() and view.getHeight(). I can declare and initialise them in one step. The pivot fallback to half the size still reads the same values. applyTransformation takes a float named f that the method ignores, as its doc comment says. Renaming it to interpolatedTime matches what Animation passes in and makes that comment read clearly. None of this should change runtime behaviour, so the existing transform behaviour is what any test should confirm still holds.